The clamping that keeps things inside the side walls of the menu's pong game is written twice. One helper only handles the paddles' width, and the ball repeats the same clamp inline with its own size. It should be a single clamp that works for both paddles and the ball. Behaviour must stay the same, and later changes to wall handling should only need one edit.

Right now `limit(paddleX)` clamps a value between 0 and `getWidth() - PADDLE_WIDTH`. In `tick()` it is used for `playerX` and `phoneX`. When the ball hits a side wall, `ballX` is clamped inline with `Math.max(0, Math.min(getWidth() - BALL_SIZE, ballX))`, which is the same formula with `BALL_SIZE` in place of the paddle width. I'll make the width a parameter of `limit`, so the signature becomes `limit(int x, int width)`. Then both paddle calls pass `PADDLE_WIDTH` and the ball bounce passes `BALL_SIZE`. Another option is a second ball-specific helper, but that would just repeat the duplication under a new name. The generic version also reads naturally at each call site.

The results should be identical. The ball still only gets clamped after `ballDX` is flipped inside the out-of-bounds check. I should still search the file for any other `limit(` callers so each one gets a width argument. A test could put the ball just past either wall and check that it ends up at 0 or `getWidth() - BALL_SIZE` with its direction reversed. It could also check that the paddles still stop at 0 and `getWidth() - PADDLE_WIDTH`.